The avatar dialog is out of step with the rest of the passport module. It still refers to the old pingback tracker type for the `pingbackTracker` field on `PassportActionHandler`, and it reads the user through `PassportManager.getUserInfo()`. Sibling screens use the tracker type the handler now exposes and read the user through `PassportManager.getCurrentUser()`. The dialog should match them so the module builds and user lookups stay consistent.

Right now `AvatarSelectDialog` imports `tracker.PingbackTracker` and declares the `pingbackTracker` value it reads off `PassportActionHandler` with that type. The other passport classes I am updating (`EditInfoViewHolder`, `LiteOtherLoginView`, `BaiduTokenCallback`, `PassportApiImpl`) all type that field as `player.screen.DanmakuLogger`. So the old declaration no longer agrees with what the handler exposes. I swap the import and the local's type. The local `tracker` in the `AvatarUpdateRequest` branch is never used after assignment, so only its type matters. I leave the surrounding logic alone: the `isInvalidString` checks, the `urlEncode` call and the early return stay as they are.

The icon update path is more delicate. It reads `info` from `getUserInfo()` and `current` from `getCurrentUser()`. `EditInfoViewHolder` is moving to `getCurrentUser()`, so I do the same here. After that, `info` and `current` probably point to the same object, and setting `info.getLoginResponse().icon` also changes `current`. The equality check against `current`'s icon still runs before the write, so the behaviour is unchanged. I still want to check what later code does with `current`. A test should pin two things: a new URL updates the stored icon, and the same URL causes no update.